Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to the view type. These casts are redundant and clutter the code. Clean them up project-wide so lookups read simply, with no change in behaviour.

In TheFeatureOfReadQuranActivity's onCreate, the TextView for the "feature of reading Quran" text is fetched with findViewById and cast to TextView before Html.fromHtml content is set on it. The cast adds nothing, and the same pattern repeats in the other activities and adapters. It is probably a holdover from when findViewById returned a plain View. I am assuming the project builds against an API level and AppCompat version where findViewById is generic and infers its return type from the assignment target. That assumption is what makes dropping the cast correct, so it is worth confirming once against the compile settings.

The fix is to remove the cast and let inference choose the type. Wrapping the call in a helper would only add indirection. The one case that needs care is where the result is used without being assigned, such as a cast LinearLayout that only receives setOnClickListener. Calling the method directly on the View removes the need for the cast there.

I am making the same sweep through the sibling activities and adapters so the codebase stays consistent. Behaviour does not change, so a successful compile plus a quick launch of each screen is enough to confirm it.